MainCanvas is hard to follow because it is full of dead code. There is a static block that calls Runtime.getRuntime() and throws the result away, a throwaway Hashtable, calls to getWidth() whose results are ignored, and assignments that are immediately overwritten. A comma-joined copy of the shuffled grid is built and never used. Some local names are confusing; in the pause menu, "totalHeight" is actually a row count. The class should read cleanly with no change to what is drawn, the game flow, the high-score ordering or the grid shuffle, so that later fixes are easier to review.

The canvas works, but many statements in it have no effect. The static initializer calls Runtime.getRuntime() and discards the result. The constructor creates a Hashtable that nothing keeps. It also sets screenState to 1 and then immediately sets it to 19. paintBackground sets leftMargin to 26 and then to 16. In the options drawing, getWidth() is called twice with the result ignored. A color of 0xF000 is set there too, but it is probably overridden before anything is filled; I still need to confirm that the next drawing call sets its own color. In loadSprites, sprites[12].getWidth() is evaluated and dropped. The grid shuffle then builds a gridText string with StringBuffer. It compares strings with != and never reads the result, which is allocation on a small device for nothing.

I want all of these gone. With those calls removed, Hashtable has no remaining user, so its import goes as well. I will only remove things whose results are provably unused or overwritten. I am not changing behaviour: leftMargin stays 16, screenState ends at 19, and the shuffle loop calling swapInts with randomInt(cellCount) is left alone. Removing that loop would change the random sequence.

Naming is the other half. In the pause-menu drawer, totalHeight holds pauseMenuItems.size() + 1, which is a count of rows, not a height. A local called lineHeight shadows the static MainCanvas.lineHeight and has to be qualified to reach it. I will call them totalRows and rowH; once the shadow is gone, the plain lineHeight refers to the field. paintState and paintScreen copy screenState into a local only to switch on it, so they can switch on the field directly. loadSprites aliases this.sprites as "sprite", which is confusing next to the field. Writing sprites[...] directly says the same thing.

swapEntries deserves care. Today it casts to Integer and String, then makes fresh copies with new Integer and new String before swapping. The copies do not matter: Integer and String are immutable, and elementAt returns references. Swapping the four references as Object keeps exactly the same ordering and sidesteps needless allocation. One difference: the old casts would throw on a wrong element type. The caller in the sort loop still casts values to Integer when comparing, so mistyped values are still caught there. Mistyped names would now pass silently, but only if the vectors are built elsewhere with other types, which seems unlikely; it is worth a quick look at where they are filled. In the sort, I rename val_1 and val_2 to value and laterValue so the comparison reads as "later entry beats earlier". I keep the existing System.gc() call.

Edge cases: the pause menu draws the same rectangles as before, since rowH equals lineHeight + 1 just as the old local did. The row loop bound is still totalRows - 1, one per menu item. Cases 5, 17 and 18 in paintScreen still draw the game field first.

For verification, a test or manual check should confirm three things. The pause menu box has the same size and position for a given item count. High scores still sort descending with each name paired to its score after swaps. The first screen shown is 19, with the splash following. Comparing the shuffled grid for a fixed Random seed would show the shuffle is untouched.